The alert spot screen, and other Compose UI files such as the alerts screen content, refer to common types through import aliases. Some aliases are meaningless, like `w5_2` for `SnackbarHostState`, and others rename the type, like `ResultContract` or `ActivityLauncher`. Readers have to look up each alias to know what is being built or cast. These files should use the real type names, with no change in behaviour.

In `AlertSpotScreen`, the snackbar host is remembered by hand through `composer.rememberedValue()`. When the slot is empty, a new `w5_2()` is created, stored with `updateRememberedValue`, and later cast `as w5_2`. Nothing in that name says it is a `SnackbarHostState`. The result contract is likewise built as `ResultContract(5)`, an alias for `app.ui.LaunchContract`. I want both to read as what they are. I will import `SnackbarHostState` directly, create and cast it under that name, and construct `LaunchContract(5)`. The remember-or-create logic, the empty check, the cast and the argument 5 all stay the same, so this is purely a naming change. The same cleanup applies in `AlertsScreenContent`, whose `ActivityLauncher` and `HostState` aliases become `ManagedActivityResultLauncher` and `SnackbarHostState`.

The risk is resolution, not runtime behaviour. An alias is sometimes there to avoid a clash, so I need to check that no other `SnackbarHostState` or `LaunchContract` is in scope in these files. Once the `app.ui.LaunchContract` import is dropped, the bare `LaunchContract` must still resolve to the same class. It probably does through the file's package or another import, but that needs a look before I rely on it. The check is that the project compiles and the screens behave as before. In particular, the remembered snackbar host should keep its identity across recompositions, and the result callback should still be rebuilt only when `viewModel` changes.